Every Robolectric test class that runs the goods app repeats the same setup: a ServerRule field, plus a @Before that starts the app logged in as a phone number and an @After that stops it. I want a test to declare this setup in one line instead, so the copies can't drift apart.

Right now ReleaseFlowTest, and about ten sibling classes, create a plain ServerRule. They then call GoodsApp.startAs(server, "13800000001") in @Before and GoodsApp.stop() in @After. Every class uses the same phone number, and only CheckoutTest also feeds the started application into MsgModuleInit. I'll have GoodsApp hand back the rule itself, as GoodsApp.loggedIn(phone), so that starting and stopping are tied to the rule's lifecycle. I'm choosing this over a shared base class. A base class would force inheritance onto every test, while the rule composes and keeps the field the tests already use for server.store(). Ordering matters here. The app has to start after the server is up and stop before the server is torn down, and the returned rule has to guarantee that even when a test fails.

CheckoutTest still needs its own @Before for the chats. Because rules run before @Before methods, it can take RuntimeEnvironment.getApplication() instead of the return value of startAs. Every migrated class drops its After/Before imports unless it still uses them. Most likely every other suite in this module needs the same change. The existing tests themselves should confirm it: they must still see a logged-in user, and the state must be clean between tests.